The service proxy factory hands out proxies for only part of the services. Callers who need user, user-role, role-permission, per-user resource permission and prohibition, app client, client user, the six Twitter card types (summary, photo, gallery, app, player, product), service info or five-ten have no way to get a proxy from it. The factory should serve all of these the same way it already serves user settings, folders or featured memos: each lookup returns a ready proxy, and repeated lookups on the factory return the same instance. Callers then rely on one access point instead of building proxies themselves.

The factory is a singleton reached through `ServiceProxyFactoryHolder.INSTANCE`. Each existing service gets a private field that starts as null and a public getter. The getter builds the proxy on first call and returns the cached one after that. `getUserSettingServiceProxy`, the folder proxy getter and `getFeaturedMemoServiceProxy` all follow this pattern. No getter exists for the user and permission services, the app and client services, the Twitter card services, `ServiceInfoService` or `FiveTenService`. Code that needs any of those has no factory-backed way to reach them.

The factory simply lacks entries for these services. The gap is not a logic fault. The fix is to add one field and one lazy getter per missing service, using the existing naming: `getXxxServiceProxy` returns an `XxxServiceProxy` backed by an `xxxService` field. Other shapes are possible. The constructor could build every proxy eagerly, or a map keyed by class could hold them. Either would leave the factory with two styles, or mean reworking every existing getter. Keeping the same lazy-getter form means callers learn nothing new and the file stays uniform.

I place the new getters by grouping rather than alphabetically. The user, user-resource permission and prohibition, role permission, user role, app client and client user getters go just before the user setting getter, since they belong to the same user and access area. The six Twitter card getters go directly after the user setting getter. Service info and five-ten go at the end, after the featured memo getter.

The lazy initialisation has the same property as the existing getters: the null check and assignment are not synchronized. If two threads call a getter at once, they could each construct a proxy before one of them is kept. I match the existing code rather than changing thread handling for only the new entries. If that ever needs tightening, it should be done for the whole factory together. Each proxy constructor takes no arguments, so construction cannot fail for lack of input.

Each getter needs a proxy class to exist, so I am also creating fifteen classes in `com.nornenex.rf.proxy`. Each one implements the matching interface from `com.nornenex.af.service`, holds a logger, and has a no-argument constructor. For now they carry no methods beyond that. Whether each interface declares operations these classes must implement, and so whether they compile as they are, still needs a look. It is probably worth checking whether other layers that wire services through this factory, such as a manager or service locator, should also expose the new services. That may be among the other files being touched.

A test should pin down, for each new getter, three things. The getter returns a non-null object. A second call on the factory instance returns the identical object. The object is an instance of the corresponding service interface. That guards against a copy-paste slip where a getter caches into the wrong field or builds the wrong proxy class, which is the most likely mistake across this many near-identical blocks. A check that the existing getters still behave the same would confirm nothing was disturbed around them.